The store's list screen and map screen each have a top bar that does the same jobs: an action icon that switches between map and list, and a badge with the active filter count. The two bars expose these under different names, so the screens drift apart. Both screens should drive their bars through one shared vocabulary.

Today the list fragment calls setActionButton, showFilterBadge and hideFilterBadge on its StoreToolbar. The map fragment does the same jobs on its search bar with setToggleButton, setFilterCount and clearFilterCount. The logic around these calls is the same in both places except for the second badge check: the list fragment tests adapter.getTotalCount() > 0, and the map fragment tests category != null. The badge shows getFilterCount() only when hasFilter() holds and there is something to show; otherwise it is hidden. I am aligning both bars on setActionIcon, showBadge and hideBadge. Keeping one set of names, rather than adding aliases to either bar, means the two bars can share behaviour later.

The toolbar's own click handlers move to controller.onCategoryToggle() and controller.showSearch(). StoreController gains onBackClicked and onFilterClicked. initViews becomes package-visible, since the map fragment calls it on its bar.

In the list fragment, the refresh after addPlace now goes through controller.observePurchases(true, ...) with the same stopRefreshing callback. The spinner still depends on that callback, so I still need to check that observePurchases fires it on every path, including failure. Otherwise the refresh indicator stays up.

A test should pin down three things. The badge text equals the filter count when a filter is set and results exist. The badge is hidden otherwise. The refresh spinner stops after a place is added.